Tapping "Mark Viewed" on a push notification, or opening it, does not clear it from the tray, and the app does not record which item was viewed. Repeated pushes with the same key also pile up as separate entries. Notifications should dismiss properly when marked viewed or opened, a new push of the same key and type should replace the earlier one, and the viewed item should be reported correctly.

Right now the notification is posted with notificationManager.notify(System.nanoTime().toInt(), ...), so every post gets a fresh id. The comment says this is deliberate, so same-key pushes stack. Mark Viewed and VPNotificationActivity, though, probably cancel by notificationId. That id never matches the nanoTime one, so nothing is dismissed. I will post under notificationId instead. Then the cancel hits the right entry, and a push with the same key and type replaces the earlier one. That is the behaviour we want, not something lost. I also need to check how notificationId is derived. If it doesn't take the type into account, different kinds of push could collide.

The mark-viewed payload is built as UIPushNotificationData with only markViewed and notificationId. The receiver therefore can't tell what was viewed. I will copy t, i and fid from data into that payload, and still leave out the message content. data.markViewed is set to "false" only after the content intent is built. A test should check two things. First, the posted id equals the id that Mark Viewed cancels. Second, the mark-viewed intent carries t, i and fid and no body.